Several screens read the device contact list through a public method named `TestContact`. The name sounds like leftover test scaffolding, which hides what the method actually does and makes the code harder to follow. It should be renamed to describe the contact query, with no change in behaviour.

In this activity, `TestContact(String name)` is the real lookup. It builds a query string in a StringBuilder from the given name and returns a list of MobileContactVo. It is called once with an empty string to fill the adapter when none exists yet. It is also called from two AsyncTask `doInBackground` methods: one searches by the typed name, and the other appends the full list before posting message 0 to the handler. Nothing about it is a test, so I'll rename it `queryContacts` and keep the signature, the `throws Exception` and the body as they are.

The same misleading name is used in sibling classes. MobileContactListSearchActivity has the same String overload. CallMobileSelectContactListFragment, MobileSelectContactListFragment and ContactListFragment have a no-argument version. I'll rename all of them and their call sites together, and update the comments that mention the old name, so the codebase stays consistent. Since these methods are public, I still need to search for any outside callers. Merging the duplicates into one shared helper is tempting, but it would change structure, so I'm keeping this a pure rename. There's no behaviour to test beyond the build compiling and the search screens still listing contacts.